Several Robolectric test classes each carry their own private copy of a polling `waitFor` helper. The copies have drifted apart in iteration limit, final looper idle, and checked-exception handling. The tests should share one consistent wait behaviour so it stops diverging and can be tuned in one place.

In SalesTabTest, `waitFor(BooleanSupplier)` polls up to 100 times. Each pass idles the main looper and sleeps 50 ms. It idles once more at the end, then asserts the condition. The other copies differ. OldFlyerCouponActivationTest polls up to 200 times. HomeTabTest has no final idle. AppStartTest wraps the `InterruptedException` in an `AssertionError`, while the others declare `throws InterruptedException`. There is already a shared `Waits` class in the test package with a 200-iteration `waitFor`. I'll make that the single source and statically import it everywhere.

That raises the limit from 100 to 200 for tests like this one, which only gives slow conditions more time. I'll make the shared version catch the interrupt and rethrow it as `AssertionError`, like AppStartTest does. That lets callers such as `openSales` and SplashScreenActivityTest's `next` drop their `throws` clauses, though dropping them is optional. Unused `BooleanSupplier` imports go away. It is probably worth checking whether `Looper` and `assertTrue` are still used here. The existing tests passing on the shared helper is the check.